When I tap a recent download on the downloader's home screen, the video opens in the player, but the title does not always name the video that is playing. After I press "previous", the title still shows the name of the video I just left. It should always name the current video. I also want the whole player screen, reached from that recent list, covered by a check: play and pause, the 10-second rewind and fast-forward, dragging the time bar to seek, and the bar keeping up with playback. A regression in any of these is easy to miss by hand.

In the player activity, the previous button's listener calls hideAdView() and then playbackHelper?.playPrevious(), and does nothing else. It never touches the video_title view. The test I want expects the title to change after "next", so the next path probably already rewrites the title, and previous is the one that leaves it stale. I still need to confirm how next does it, so that both buttons behave the same way.

The simplest fix that fits the existing code runs after playPrevious(). It looks up the path at playbackHelper.getCurrentIndex() in VideoDataHolder.INSTANCE.videoPaths and sets video_title to that file's name. I could instead hook the player's media-item transition callback and update the title there for every kind of track change. That would be a wider restructuring, though. The activity already reads its playlist from VideoDataHolder, and matching the existing per-button style keeps the change small. I use getOrNull so that an index outside the list leaves the title alone rather than crashing. I fall back to index 0 if the helper is null, and I treat the title view as nullable.

The bigger part is a Robolectric test that starts from the downloader home. I write two small files, a.mp4 and b.mp4, into StorageUtils.getPublicDownloadedVideoStorageDir(). I register them with ShadowMediaPlayer as 60-second media, probably because the recent list or the player reads their duration through MediaPlayer. I open the home screen and click the first row of rvRecent, remembering its recent_name. I check that the started intent resolves to ExoPlayerMainActivityFileManager, then build that activity from the same intent so the real launch path is used.

To check that the time bar actually follows playback, I compare what the bar draws, not just what the player reports. That requires GraphicsMode NATIVE so the bar can render into a Bitmap. A helper finds the last bright pixel on the bar's middle row, subtracts a 6 dp thumb radius, and scales the result by width to a position in a 60 000 ms duration. The pixel measure is rough, so I allow 1500 ms of tolerance there. The other checks are tighter. The 10-second rewind and forward steps must land within 100 ms of the expected position. Pausing must show play_button, hide pause_icon, and freeze currentPosition across 3 s of looper time. Resuming must move the position forward again. I also save screenshots of the playing and paused states into target/ so a person can look at them.

I dispatch the seek drag through the window's decor view instead of calling the bar directly. That way any overlay or touch interception above the bar would fail the test. The gesture is a down at a quarter of the bar's width, a move to half, and an up at three quarters, all at the bar's vertical centre in window coordinates. It should land near 45 000 ms, within 500 ms. After 5 more seconds the drawn thumb should sit near 50 000 ms.

Finally, I press next and assert the title no longer matches the remembered name, then press previous and assert it matches again. That last assertion is the one that pins down the stale-title bug. Other parts of the player may need adjusting for these checks to hold. One example is making sure the bar is redrawn with the position once playback resumes after a seek. I still need to look at those while I run the test.